The ad web view on the main screen sends the user's password header with every page it loads, even when the ad page comes from outside our backend. It also lets an https ad page pull in plain http parts. The password should reach only the backend's own pages, and ad pages should take no http content.

In MainFragment, the ad loader builds a header map. It always puts X-API-PASSWORD from UserSession alongside X-API-USERID, whatever the url is. On Lollipop and later it sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. NewHallFragment's loadAdWebView does the same, so both need the same fix. I will add a check on NetworkClient that tells whether a url belongs to the backend. It compares against getBaseUrl() plus a trailing "/", so the scheme, host and port all have to match. Without the slash, a longer port number would still pass. Only on a match does the password go into the headers. The userid header is still sent every time. The mixed content mode becomes MIXED_CONTENT_NEVER_ALLOW.

In MainFragmentTest the ad url is an example.com page, which probably is not the configured backend. The test should therefore check that the userid header is still present and that X-API-PASSWORD is null. It should also check that the web view's settings report MIXED_CONTENT_NEVER_ALLOW. For this the test needs imports of assertNull and WebSettings.